The test class comments in this suite still read "Jobs 3 and 4:", a numbering that means nothing to someone reading the code. Some tests also carry casts that add nothing. The comments should describe only what each class covers, and the redundant casts should go, so the tests read plainly.

The class comment on SaveFilesQuitTest opens with "Jobs 3 and 4:", and its siblings ScreensTest, WorldJobsTest and WorldFilesTest carry the same kind of job-number prefix. That numbering points at nothing a reader can look up, so I'm dropping the prefix and keeping the part that says what is tested: saved values, script files and quitting from a script. The other test classes get the same treatment so they stay consistent.

In the quit test, the assertion casts the int_value of the SaveGame.load() call result to int before comparing it with 42. That cast is only noise if int_value is already an int, which is probably the case, but I still need to check its declared type. If it were a boxed Integer, dropping the cast would make assertEquals ambiguous between its long and Object overloads, and the file would not compile. This matches the removal of the JAVARuntime casts in the sound and animation tests, where toJAVARuntime now appears to return the specific type. Behaviour must not change: the test still restarts the player and expects the saved 42 back, so it should pass exactly as before.